Taps on effect rows sometimes act on the wrong effect. This happens after the list changes, for example when items are inserted, removed or moved, because each row keeps reporting the position it had when it was bound. Keyboard and accessibility clicks also create a synthetic touch event on every click and never release it. Touches and clicks should always act on the row's current position, and the synthetic event should be released once it has been handled.

Today the bind code captures the `position` argument inside both the touch listener and the click listener, and hands it to `effectAdapter.touchHandler.onTouch`. RecyclerView does not always rebind a row when adapter positions shift, so the captured value can go stale. A later tap can then select or activate an item that is no longer under the finger. Rebinding on every change is not a fix. The holder already knows where it sits, so I read `holder.getAdapterPosition()` inside each lambda at event time. One edge case is a row whose item was just removed, or a pending layout where the position is `NO_POSITION` (-1). The touch handler probably needs to ignore negative positions, and I still need to check that it does.

The click path builds an ACTION_UP event with `MotionEvent.obtain` and never recycles it. That leaks pooled events on every key or accessibility click. I wrap the call in try/finally and recycle the event afterwards. This assumes the handler does not keep a reference to the event, which is also worth checking. A test should insert an item above a bound row and tap that row. It should then assert that the handler receives the new position, and that a performClick reaches the handler with the row's current position.